When a cached audio file is deleted in the background and the service is destroyed before the delete finishes, the completion callback can crash because the cache map is gone. The service should survive that timing, and listeners should still hear about the deletion.

Inside AudioCacheService, the onDeleteFinished callback runs after the background delete completes. It reads the `cache` field at that moment rather than a captured reference, and the existing comment already says it uses whatever map is current then. When `deleted` is true it calls setItemFlag and setItemStatus on `cache` without any check. If the service has been destroyed in the meantime, and teardown probably nulls `cache` (that still needs a look), those calls throw a NullPointerException from the background completion path.

The smallest fix is to guard only the two cache updates with a null check. broadcastDeleted(key, path) should still run, since the file really is gone and listeners care about that. Stopping the callback from firing on destroy would be broader, and the code gives no obvious cancellation hook for it. The failure branch calls getString on a destroyed service, which is probably fine, and I am leaving it as it is. A test should finish a delete with `cache` set to null and check that nothing throws and the deleted broadcast is still sent.